In the vertical video block, the video does not remember that the user paused it with a tap. When the web audio player starts and then stops, the video can start playing again even though the user paused it. The user's pause should be kept and respected, playback should resume on its own only when the user had not paused it, and the title and category should fade back in when the user resumes.

The audio coordination runnable pauses the video when web audio starts. When audio stops, it resumes only if the player is not playing and `userPaused` is false. Nothing here sets `userPaused` from the user's taps, so the flag can disagree with what the user did. I'll add a `final` method, `updateControls`, for the tap path to call once playback has been toggled. It reads the pause from the play icon: if `playIcon` is visible, the user has paused; otherwise the user has resumed, and `fadeInTitles` runs so the title and category show again. I derive the flag from the icon the toggle has just set, not from a separate toggle, so the two can never drift. The audio runnable shows the play icon without calling this method, so an audio-driven pause leaves `userPaused` false and the video still resumes when audio ends.

I'm also adding a `titlesVisible` flag for the two-second title display. Whatever fades the titles should set and clear it, which still needs a look. `VideoPlayRunnable` now lives under `app.runnables`, so the import must follow it. I still need to check which click handler toggles playback, probably the dispatch listener, and wire the call there. A test should tap to pause, start and stop audio, and check the video stays paused. A second test should tap to resume and check that `userPaused` is false and the titles fade in.